The login-result handling in StartGroupSnatchFragment's onActivityResult checks the result code against a bare -1 and needs a comment to say what that means. The check should read as the Android success constant, matching the same cleanup in sibling fragments, so the logic is self-explanatory.

Right now onActivityResult compares resultCode to the literal -1. A comment explains that -1 is Activity.RESULT_OK. When the code is anything else, the user came back without logging in, so it starts MainActivity. Otherwise it calls onRefresh to reload the first page. Nothing is broken. The magic number just hides intent, and the comment is doing the constant's job. UserRecordFragment does the same comparison and gets the same treatment, and UserInformationActivity swaps its bare API level 24 for Build.VERSION_CODES.N. So this is a consistency pass, not a behavior fix.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That constant's value is -1, so both branches behave exactly as before. I'll trim the comment to describe only the two outcomes, since the number no longer needs explaining. The requestCode handling stays untouched. A test would only need to confirm that RESULT_OK triggers the refresh and any other code opens MainActivity.